In the empty-result branches of several retrieval tasks, the code still builds an array and a list adapter that are never used, because the list is cleared right after. This dead work clutters the code and hides the real intent. Please drop it without changing any behaviour.

In the else branch of EnCokTuketilenUrunFromZamanRetrievalTask's post-execute handling, the code turns result into a KullaniciTuketimModel array, fetches the application context, and builds an EnCokTuketimListAdapter. Then it calls setAdapter(null) on listviewtuketimzaman, so the adapter is discarded immediately. The comment already says the intent: clearing the adapter makes the height helper collapse the list to zero. The three allocations do nothing except add noise.

The same leftover shows up in the sibling tasks: the search and instant-search consumption tasks, KullaniciTuketimRetrievalTask for each meal list, UrunGuncellelistFromZamanRetrievalTask, and the two exercise tasks. I'm removing it in all of them. Where an adapter import is no longer used, it goes too. I also inline the pointless local in the search task's background method. Imports in this file, such as Context, may become unused and probably need a check. A test should confirm that an empty result still leaves the list with a null adapter and zero height.